Log and debug messages are built by calling small shared `Messages` helpers spread across several packages. Readers have to go find each helper to learn what text comes out. We want each string built inline, with the same output, so the messages read clearly where they are used.

In SurfacePusher, the unsupported-format branch logs through `Messages.describe(format, prefix, suffix)`, which returns a builder. The code then appends the buffer's remaining size and the frame dimensions to it. From the call shape, the helper probably appends the prefix, then `format`, then the suffix. I can't confirm that ordering without opening the helper, so I'll check it first. Other files use the same pattern with `Messages.finish`, `build`, `mixString` and `appendIntText`, and they all get the same inline treatment. In those files I drop the import once nothing uses it. If a `Messages` class is left with no callers, I'll look at whether it can be deleted.

Here I replace the helper with a plain `StringBuilder` chain: prefix, format, " buf size=", remaining, then frame size. The throttle stays as it is: the message logs only when more than 5000 ms have passed since `lastLogMillis`, and `fmt` still falls back to 4 afterwards. A test should check that the logged text matches the old output exactly for a sample format and frame size.